Error codes are passed to F9RuntimeException as bare numeric literals such as 4L, for example when an unknown call type constant is rejected. This makes the meaning of a code hard to see and easy to get wrong. The codes should be named so their intent is clear, while the value clients receive stays the same.

In InteractionSessionConverter, when a call type string cannot be resolved, `CallType.valueOf(value)` throws IllegalArgumentException. The code catches it and throws `new F9RuntimeException(4L, "Unknown call type constant " + value)`. The 4L is a magic number. Judging by the similar throws elsewhere (unknown presence, non-selectable reason codes, bad statistics queries), 4 means an invalid parameter value. I will use the named constant `F9ExceptionCodes.INVALID_PARAMETER_VALUE` from the existing core exception-codes class, which means adding its import here.

I prefer this over a local constant or a new exception subclass. A shared constant keeps every call site consistent, and callers matching on the code number keep working, provided the constant really holds 4. That needs a check before relying on it. The message text and the caught exception type stay unchanged. The same substitution applies in the other services, including -1 becoming INTERNAL_ERROR and 5001 becoming SERVICE_MIGRATED_RETRY_REQUEST. A test should feed an unknown call type and assert that the thrown exception carries code 4 and the same message.